Saving cash receipt settings to the local database compiles an SQLite statement that is never released. Each call to insert leaks a native statement handle. Over time this can trigger resource warnings or exhaustion. The statement should always be released, including when an insert fails partway through.

In CashReceiptSettingsTable.insert, a transaction is opened and an INSERT OR REPLACE statement is compiled inside the try block. The code probably then binds and executes that statement for each CashReceiptSettings in the list. Exceptions are caught and printed, and the finally block only calls endTransaction. Nothing closes the SQLiteStatement, so its native resources stay held until finalization, whether the loop succeeds or throws.

My fix is to declare the statement as null before the try, assign it where it is compiled, and close it in finally before endTransaction when it is non-null. The null check handles the case where compileStatement itself throws. I prefer this over try-with-resources because the existing try/catch/finally already owns endTransaction, and hoisting the variable keeps that structure intact. A test should confirm that the rows still persist after a normal insert. It should also confirm that a failing insert still ends the transaction without a second error during cleanup.